The voucher detail screen is hard to maintain. Banner images are loaded through calls whose names say nothing about what they do. Several click listeners are imported from a package that no longer matches where they live. The share and sharing-info buttons and the failure handlers receive anonymous objects that they cannot use to reach the screen.

I want the screen to build and behave exactly as it does now: the same banner image with the same placeholder and no fade, the same share, info and accept/decline flows, and the same error handling. The code should also read clearly enough to change safely.

Today there are three places that load a banner: the fallback image path, the voucher detail response and the FamiDeals detail response. Each one builds a request with `u_2.d().f(uri)` and then calls `a()`, `e()` and `b(R.drawable.placeholder_detail)`. It then sets the public field `c = true` and finishes with `d(imgBanner, null)`. The names are unclear, and assigning a builder's field directly is fragile. Judging by the arguments, this is a Picasso-style request: load, fit, centre inside, placeholder, no fade, then into the view. I plan to write it as `Picasso.get().load(uri)` followed by `fit`, `centerInside`, `placeholder`, `noFade` and `into(imgBanner, null)`. That mapping is my best reading of the single-letter calls. I want someone to confirm it visually against the current screen, especially `c = true` as "no fade". The FamiDeals block uses a different call order, but these are builder settings, so order should not matter.

The second issue is the listeners. `ShareFailureClickListener`, `ShareVoucherClickListener`, `SharingInfoClickListener` and the two quantity repeaters come from a bare `listeners` package, while their neighbours sit in `app.listeners`. I'll switch to the classes that actually exist, which are `DialogClickListener`, `MultiActionClickListener2`, `ActionClickListener`, `VoucherQuantityRepeater` and `VoucherQuantityIncreaseRepeater`. The constructor arguments stay the same. I still need to check that each of these takes the same parameter types and handles the same index (0 or 1), so that the share dialog and sharing-info dialog keep their roles.

The deeper cause is in `voucherDetailCallback`. Inside the anonymous `Runnable`, `this` is the runnable itself, and that is what the share listeners receive. An anonymous class gives a listener no typed way back to the response or the activity. The callback's `onFailure` has the same problem: it passes the anonymous callback to `com.google.firebase.perf.config.a_2` (case 16). The accept/decline mutation callback is anonymous too, and it hands `this` to both `AcceptVoucherResultRunnable` and `androidx.profileinstaller.a_2`.

One option is to keep the anonymous classes and pass `VoucherDetailActivity.this` to every listener. That would change what the listeners receive for no good reason. Instead I'll turn the detail callback into a named inner class with an `activity` field and a nested named runnable that carries `callback` and `response`. That gives the listeners a typed path to everything they read. The accept callback becomes a named class with `activity`, `quantity` and `accept` fields, so `AcceptVoucherResultRunnable` can read the screen from it. The two failure handlers now receive the activity directly. I still need to check that those `a_2` cases expect an activity and not a callback.

Edge cases are mostly about keeping behaviour the same. The `finally` that calls `AppUtils.clearCaches2()` must still run after both success and failure. All view work stays inside `runOnUiThread`. The `voucherDetailCallback` field keeps its public type, so the enqueue site does not change. The `acceptedCount.post(new androidx.appcompat.app.b_2(...))` call is left as it is. The fragment and adapter that follow the same anonymous-callback pattern are being converted in the same way elsewhere, so the approach stays consistent.

For testing, I want to confirm that the banner loads with the detail placeholder and no fade in all three places. Tapping share and the pending-acceptance info should each open their dialog with voucher data. A failed detail query and a failed accept should both show their error handling. Accepting or declining with a given quantity should update the screen as it does now. The quantity minus and plus buttons, including hold-to-repeat, should still step the value.